The thread pager adapter's field and constructor parameter names don't describe the values they hold. The first string is called a thread id, the int a start index, the second string a title, and the extra fields "total pages", "last page title" and "last pending". Anyone reading the adapter, or deciding what to pass to it, is misled about what goes where. Please rename them so each name says what the value is, and update the comments to match. Behaviour, argument order and the constructor signatures' types must stay exactly the same.

The adapter has two constructors. Both take a FragmentManager, a String, a boolean, two ints and another String. The longer one also takes an int, a String and a boolean. getItem has two paths. If lastPageTitle is non-null and the position equals totalPages - 1, it builds a ThreadFragment with the extra string and the lastPending flag, then clears lastPending so any later rebuild of that page gets false. Every other position gets the plain newInstance call. The logic is sound. The trouble is the labels. The values flowing through are probably a base URL, a thread id, a cookie string, the page a particular post sits on, that post's id, and whether we arrived from posting a reply. Calling a URL "threadId" and the real thread id "startIndex" is exactly the kind of thing that gets someone to pass arguments in the wrong slot.

I'm doing a straight rename: threadId becomes baseUrl, startIndex becomes threadId, title becomes cookies, totalPages becomes postPage, lastPageTitle becomes postId, and lastPending becomes fromReply. I'm keeping every position and type as they are. That means existing call sites compile and behave identically, and the arguments handed to ThreadFragment.newInstance stay in the same order. I did consider folding the long parameter lists into a small options object or a builder, which the nine-argument constructor almost invites. That would touch every caller, though, and mix a structural change into what should be a zero-risk readability fix. Before settling on the new names, I still need to check the callers and the parameter names in ThreadFragment.newInstance to confirm these really are the meanings.

The comments have to move with the names. The constructor note now says the shorter constructor leaves postId null and postPage 0. The getItem comment now talks about the post's page and fromReply. The edge cases don't change. With the short constructor, postId is null, so the special branch never fires. Even if it were reached, postPage - 1 would be -1, which no pager position matches. The one-shot clearing still means only the first fragment created for the post's page sees fromReply as true.

No other file should need editing, since the signatures' types and order are unchanged. A test should pin down the existing behaviour so the rename can't have shifted anything. With the long constructor, the item at postPage - 1 receives postId and fromReply true the first time and false on a second getItem call for the same position. Other positions get the plain fragment. With the short constructor, every position takes the plain path.